In RetailTest, teardown stops OditServer while work started by the test is still live. The activity scenario stays open, and the seller view model's coroutines keep running after the test body finishes. That work can leak into the next test or hit a stopped server. Each test should leave nothing running once it ends.

Today tearDown stops OditServer, signs out of FirebaseAuth and clears the database tables, but it never closes the activity scenario. The activity's view models therefore outlive the test, and that includes the auditor's socket, which probably keeps talking to the server after it stops. The checkout test also closes seller.connectivityObserver and then leaves the seller view model's scope active, so any collectors or retries it launched keep going. Closing the scenario first in tearDown ends the activity and its view models before the server goes down, which is the order I want. The scenario is a lateinit that some tests may never set, so I guard the close with ::scenario.isInitialized.

The seller view model is apparently not tied to that activity, so its lifecycle won't clean it up. I cancel seller.viewModelScope directly at the end of the test, which needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel. I'd rather do this explicitly than add a teardown hook into the view model's own code. A check worth making is that several tests run one after another against a fresh server without leftover socket traffic or failing coroutines.